Fetching, creating or updating a channel always returns a plain Channel, no matter whether it is a chat, voice, forum, docs or other kind. Callers cannot get the typed object. A channel with no category can't report that properly, because the category id is a primitive int. Results should come back as the right channel subtype, and a missing category should read as absent.

Right now GetChannelAction, CreateChannelAction and UpdateChannelAction each build their result with a plain new Channel(client, packet). The ChatChannel, VoiceChannel and other subclasses never appear in results. I want one static factory on Channel that reads the packet's "type" through ChannelType.get and returns the matching subclass. Announcements and Unknown fall through to a plain Channel. With that, the three actions call the factory instead of each repeating the type switch. getCategoryId returns int, so a channel with no category can't be told apart from a real one. Switching it to Integer lets it return null. I still need to check how the constructor stores categoryId.

Other changes go with this. CreateChannelAction's category check becomes numeric, not a Cytetec id. UpdateChannelAction.isPublic returns Boolean so an unset value shows as null. UpdateCategoryAction needs the category id in its path. Tests should confirm each type comes back as its class on create and on get, that an uncategorized channel gives a null category, and that "Cat0001a" is rejected.